The code that puts the SIN and date of birth on a request subject is copied word for word in STSClient and DummySTSClient. Both keep only the digits of the SIN, so "046 454 286" goes as 46454286, and leave it out when there are no digits. Both send the date of birth as a yyyy-MM-dd calendar value only when one is given. Because the copies can drift apart, the dummy client could stop behaving like the real one without anyone noticing. Both clients should share a single definition of this behaviour, and the results should stay exactly as they are now.

Today each client builds the subject inline. It calls StringUtils.getDigits on sinNumber. If that result is not empty, it makes a BigInteger from it and sets it as the social insurance number. Then, if dateOfBirth is not null, it creates a DateOfBirth and fills it with an XMLGregorianCalendar from DatatypeFactory.newInstance(), built from the date formatted as "yyyy-MM-dd". The two blocks are identical, and the explanatory comment is copied too. Nothing is wrong with the behaviour. The problem is the duplication.

I'll move this into a static, package-visible method on STSClient that takes the subject, the SIN string and the date. DummySTSClient will call STSClient.setSinAndDateOfBirth, which probably means it sits in the same package. A separate utility class is an option, but STSClient already has the imports and is the real client, so it is the natural owner. DatatypeFactory.newInstance() throws DatatypeConfigurationException, so the method declares it. I need to check that both call sites already sit in methods that handle or declare it, since the inline code threw it before. While moving the code, I'll compute getDigits once and reuse it. In DummySTSClient the imports it no longer needs go away: DateOfBirth, BigInteger, SimpleDateFormat, DatatypeFactory and StringUtils. STSClient gains the exception import.

A test should call the method directly and pin down these cases. "046 454 286" gives 46454286, with the leading zero dropped by BigInteger. Null, empty or digit-free SINs leave the number unset. A null date leaves the date of birth unset. A given date comes back as a calendar with the same year, month and day. The date is formatted in the default time zone, so the test should build its Date in that zone.